BVImageTextSnippetType10 still uses a few view helpers that the sibling snippets are moving away from: an extension for binding button text, a generic image-data setter, and a full-curve corner flag. The wanted result is for it to bind the bottom button text, draw the button background with rounded corners, and load the left image the same way as the other snippets, so that these snippets share one set of ViewUtils2 helpers.

At present the bottom button is bound through the buttonTextView.bindTextDataWithDefaults extension with a ZTextData built from the snippet's text, color, font and prefix icon. Its background goes through ViewUtils2.setBackgroundWithStroke with corner radii from CornerRadiusData(isFullCurve = true), based on the sushi_spacing_macro dimension. The left image is loaded with ViewUtils2.setImageData, passing an ImageLoadCallback as imageLoadListener when loadingStateActions exist. Related snippets such as BImageTextSnippetType8 and BVImageTextSnippetType68 are switching to ViewUtils2.loadImage(view, imageData, placeHolderColor, listener), so this file should do the same.

I plan to call ViewUtils2.setTextData(buttonTextView, ZTextData...) and leave the ZTextData arguments as they are. I will set the corner data to isRounded = true and keep the same radius dimension, stroke color and stroke width. I will load the image with ViewUtils2.loadImage, passing imageData?.placeHolderColor explicitly, because the new call takes the placeholder color as an argument. A null imageData must still go through the same path, and the listener stays null when there are no loadingStateActions. I still need to check whether isRounded draws the same shape as isFullCurve did, since the button could look different. Tests should confirm that the button text and prefix icon still render, that the load callback still fires for loading states, and that the image is hidden when no left image is present.